The action-manager type that the mammography annotation panel uses is being renamed across the viewer. This panel still refers to the old name, so it will stop compiling once the rename lands. It should use the renamed type and build the same mammography buttons as before.

Right now `initPanel` imports `ActionManager` and declares its local as that type. It fills the local from `ActionManagerRegistry.findAction(ResourcePath.VB_MAMMOGRAPHY)` and then builds toggle buttons such as `CMD_MAMMOAUTOSHUTTER` in a three-column MigLayout. The type is becoming `ResourceActionRegistry` throughout the code base, so this file needs its import and its one declaration changed. The panel itself does nothing differently.

Several other call sites are moving from `ResourceCache.findAction` to `ResourceManager.getRegistry` as well. This panel never used `ResourceCache`, though. It goes through `ActionManagerRegistry`, which other callers such as `EvaluationTimeoutDialog` and `CaptureControlModel` also keep. So I keep that lookup and change only the declared type, which keeps the edit minimal. I still need to check that `findAction` now returns the renamed type, or at least something assignable to it. It is also worth grepping for any other leftover `ActionManager` references. A compile check plus a test that builds the panel and finds the mammography toggle buttons should cover this.